The coroutine that counts new feeds before the splash fade is hard to read and maintain. It reaches the default shared preferences and the Room query machinery through short, unclear names like `o_2`, `r`, `w`, `b`, `j` and `m2.b_2.x`, so nobody can tell what each call does without digging. The wanted outcome is the same behaviour expressed through the normal, named AndroidX preference and Room query APIs. The count of feeds newer than the last feed time must be unchanged. This matters because the surrounding splash, pager and tab code is moving to readable framework types at the same time.

Right now FeedCountFetcher reads "last feed time" from the default shared preferences, falling back to FeedFetcher.sinceTimestamp. It builds a one-argument query, "SELECT count (*) FROM AmmaFeed WHERE created_at > ?", binds the time as epoch milliseconds and runs it on AmmaDB. It closes the cursor and releases the query in a finally block, then stores the result in FeedFetcher.attempts, overwriting it even with 0. The calls doing this work (`o_2.i`, `query.r`, `ammadb.b`, `ammadb.j`, `query.w`) have unclear names. What they actually do is acquire, bind, assert no suspending transaction, query and release. I want the code to say that directly with PreferenceManager.getDefaultSharedPreferences and RoomSQLiteQuery.

The main trap is argument order. The current helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap them, keep the count at 1, and bind at index 1. The strict greater-than comparison, the fallback timestamp and the release in finally must stay exactly as they are. That way a failing read still closes the cursor and returns the query to the pool.

Some other code has to line up with this. The Converters import moves to the `parcel` package, and I should check that this package really exists. splashFade calls FeedCountFetcher, and it probably needs to construct the lambda with a null continuation and invoke it, not just construct it. The splash, pager and tab listener classes move to named types in the same pass. A test should insert rows before, at and after the stored time and expect only the later rows to be counted. It should also confirm that the default time applies when nothing is stored, and that attempts is set to 0 when nothing matches.